The data-binding classes call framework methods by unreadable single-letter names such as `a(...)` and `d()`. Nobody can tell from the calls that they map the views or request a rebind. The code should use the meaningful framework method names so the binding classes are readable and maintainable.

CameraListBinding builds its binding array with `ViewDataBinding.a(bindingComponent, root, 9, ID_MAP)`. After setting `dirtyFlags = 1` under the instance lock, it calls `d()`. Those names say nothing. From the arguments and the pattern across the sibling bindings, `a` maps the root's views into an array and `d` asks the framework to schedule a rebind. I am renaming these call sites to `mapBindings` and `requestRebind`. The behaviour stays the same: the same count of 9, the same ID_MAP and the same locking around `dirtyFlags`.

This only works if the base class exposes those names. So the framework type and the other bindings have to move together in one step. The other bindings are PlayerViewBinding, DeviceNameBinding, AlertDialogBinding, QrCodeScannerBinding and NewHomeMainPageBinding. Their overrides of `a()`, `c()` and the `a(...)` overloads become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. CameraListBinding's own overrides probably need the same check. A compile check is the main test. Beyond that, a test should confirm that invalidating still marks the binding pending and schedules a rebind.